When a PMTCT referral is processed more than once, for example when the follow-up encounter is saved a second time, the enrollment encounter collects duplicate obs for the same concepts. Each concept should keep a single current obs on the enrollment, so the enrollment data stays unambiguous.

Right now `enroll` builds obs from the incoming set and adds every one of them to the encounter, then saves. Nothing checks what the encounter already holds. When an enrollment that already exists is passed in again, every concept ends up with an extra active copy. Saving the follow-up encounter a second time is probably enough to cause this. I'd rather not skip the new obs when a concept is already present, because the values may have changed and the latest referral should win. Instead I'll void the existing obs whose concept matches one of the freshly built obs. I'll set voided, a reason, the date and the authenticated user, and then add the new ones. Obs whose concepts are absent from the new set stay untouched.

A test should save the follow-up encounter twice, flush and clear, then reload the enrollment. It should check that the obs count matches the count after the first save, 3 in the existing scenario. One thing still needs a look: whether `getObs()` on the encounter already excludes voided obs. If it does, the voided rows drop out of that count.